Component definitions use opcodes 40 and 41 for recolours and retextures, even though this client defines its own format and its other opcodes are 1, 2 and 3. The encoding should be compact and sequential, with recolours and retextures as opcodes 4 and 5. That makes the config format consistent and easier to write tools for.

Today ComponentDefinition.decode reads opcodes until 0. Opcode 1 is the body part, 2 the models, 3 the hidden flag, and then 40 and 41 carry recolour and retexture pairs: an unsigned byte count, then pairs of shorts. Since this client defines the format itself, the gap up to 40 serves no purpose. I am renumbering those two to 4 and 5. The payload reading and the doc comment's description of each opcode otherwise stay as they are. The doc comment gets the new numbers. EnumDefinition is being tidied too, dropping its int values and reading from group 21.

Any opcode outside the handled set is still silently ignored, so old data written with 40/41 would probably decode without its recolours rather than fail. Whatever encodes or packs component configs probably also needs to emit 4 and 5, and existing data needs regenerating; that still needs a look. A test should encode a component with opcodes 4 and 5 and check that recolorFrom/recolorTo and retextureFrom/retextureTo match, alongside the body part, models and hidden flag.